The ad helper extensions in this file import InterstitialAdHelper, RewardAdHelper and AdSwitchUtil under short aliases (f_2, h_2, b_2). Because of that, showNativeAd, showInterstitialAd and showRewardUnlock are hard to read and review. Anyone touching these helpers has to look up what each alias stands for. The code should refer to these classes by their real names, and ad behaviour must stay exactly as it is.

Right now the imports give InterstitialAdHelper, RewardAdHelper and AdSwitchUtil the opaque aliases f_2, h_2 and b_2. Each use goes through those aliases. In showNativeAd the gate is b_2.isOpen(adSwitch) && b_2.isAdEnabled(). showInterstitialAd calls f_2.show, and showRewardUnlock calls h_2.show. The names give no hint of what they point to, so a reader has to trace back to the import block every time. No naming conflict appears in the file that would need aliases, because AhzyNativeAdHelper is already imported by its plain name.

My plan is to drop the aliases and import the three classes under their own names, then rename each call site to match. The only other choice is to keep aliases that describe something. That still adds a layer of indirection with nothing to show for it. The arguments to these calls (this, adSwitch, showLoading and the callbacks) stay the same, so behaviour should not change. Before I finish, I need to make sure the aliases are used nowhere else in this file, or the build will fail on a dangling reference. It is enough to confirm that the project compiles. A quick manual check that native, interstitial and reward ads still appear as before would also help.